On the fishing water card overview screen, the top species grid, the license-and-regulations link and the review preference bubbles can misbehave after the fragment's view is recreated, for example on returning from the back stack. Updates may arrive twice or reach views that are gone. These observers should follow the fragment's view lifetime.

In FishingWaterCardOverviewFragment, the observers for topSpeciesForFishingWater, openLicenseAndRegulationsLink and userPreferenceList are registered with the fragment itself as the LifecycleOwner. They are set up during view setup, next to the RecyclerView and bubbles_group code. A fragment can outlive its view, so each time the view is rebuilt a new observer is added while the old ones stay active. The speciesAdapter then gets duplicate postData calls, and the callbacks may touch bubbles_group or the old adapter after the view is gone. The one-shot link event could also be delivered to a stale observer, or more than once.

The fix is to pass viewLifecycleOwner in all three places. Each observer is then removed when the view is destroyed. The alternative of calling removeObservers by hand in onDestroyView is easier to get wrong. I still need to check that observeOneShotEvent accepts any LifecycleOwner. I also need to check whether other observers in the fragment use `this`. A test should recreate the view and confirm that each emission reaches the adapter once and that the link opens once.